In the wallpaper pager, the rate-the-app prompt never appears because the swipe counter that triggers it is only advanced when a connection flag is true, and that flag is never set. The prompt should count swipes whenever the device has an active network.

In `onPageSelected`, `swfip` is only incremented inside `if (isConnected)`. Nothing in this class ever assigns `isConnected`, so it probably keeps its default of false, and the rate dialog that depends on `swfip` never shows. The existing comment already says as much. The intent of the gate seems to be "only nag about rating while online," so the fix is to actually compute connectivity rather than drop the check.

I'll query `ConnectivityManager.getActiveNetworkInfo()` at the moment a page is selected, and treat a null result (no active network) as offline. Otherwise I'll use `isConnectedOrConnecting()`. Checking on each selection, not once in `onCreate`, means a connection that drops or returns mid-session is respected. This needs the `ConnectivityManager` and `NetworkInfo` imports, and probably the network-state permission in the manifest, which I still need to check.

A test should pin two things. With an active network, enough swipes bring up the rate dialog. With no active network, they don't. Robolectric's `ConnectivityManager` shadow can switch between the two.